The reward ranking screen, reached from the ranking icon in the card circle feed's header, has a week tab ("周榜") and a total tab ("总榜"), but no test says how they behave. Nothing would catch a regression where the week tab fails to show or fetch the week's ranking, or the total tab fails to switch back. I want that behaviour pinned down by a test.

This needs no production change, only a new case in CardCircleJobsTest. The ranking Activity opens from reward_rank_iv, which sits in the feed list's header rather than in the fragment's own layout. So I start from reward_morest_rbtn and walk up its parents until the parent is the ListView; that view is the header. From there I click reward_rank_iv and get the next Activity with AppStart.next. I stub /api/circle/receive-bean with "[]" before the click so the ranking requests get an empty answer instead of failing.

On the ranking screen I tap "周榜" and expect the ViewPager on page 0, the week page, with a failure message that names the total ranking staying on screen. The week's data is fetched asynchronously, so I use waitFor until some receive-bean request carries type "1", the same parameter an earlier test in this class checks. Tapping "总榜" afterwards must move the pager to page 1. This covers both directions. Because the fetch is asserted only by its request parameter, the test cannot tell whether the week tab sent the type "1" request or the screen sent it when it opened.